The client-call close task is typed against classes that have nothing to do with gRPC stream state, trailers or call listeners. Its casts and fields therefore misdescribe what it handles and may fail at runtime. It should carry the real stream-listener state, metadata and call listener so that closes reach the listener correctly.

Today ClientCallCloseTask keeps its state as a SavedState and its trailers as a HeaderSet, and closeCall casts state.callback to UiHelpers. SavedState probably belongs to StateRepository's loading continuation, not to a client stream. UiHelpers does not look like a listener. The task really holds a client stream listener's state: the call, the callback it reports to, and a volatile pendingStatus that overrides the close. I am giving that state its own type, ClientStreamState. The metadata becomes RawHeaders, matching the types now used by bk1's D and f, y and rd8. The callback becomes CallListener, whose onClose takes a status and trailers. Adding more casts at each use would leave the fields misleading, so I am changing the field and constructor types instead.

The behaviour stays the same. It releases closeHook, then reads pendingStatus once. If that status is non-null, it replaces the close's status and is paired with fresh empty trailers. Otherwise the task's own status and trailers are used. A test should pin down both branches. It should also check that a RuntimeException from the listener is only logged, so the counters after it still run.